When a season reset kicks a player, the logout handler still places the player's carried shatter totems into the world as it would on any logout. The ended season's totems should not end up in the new season. A kicked player's carried totems should stay with them and be cleared at their next login.

Today `onLogout` runs at HIGHEST priority and calls `placeOnLogout` for every `ServerPlayer` that leaves. That is correct for a normal logout, where carried totems are put down before lower-priority listeners see the inventory. A season reset also logs players out by kicking them. In that case the handler puts the old season's totems into the world, and then nothing clears them. The new network test probably covers this: bob places a totem on the second server, then a reset runs on the first. The test expects the ledger's `allPlaced` to end up empty on bob's server.

The fix is to skip placement when `SeasonReset.due(player)` is true. The totems then stay carried and the wipe at the next login clears them. I don't want a cleanup pass after placement, because it would leave placed totems around for a moment. I still need to check that `due` is already true when the kick fires the logout event, and that the login wipe really removes carried totems. A plain logout with no reset pending should still place the totems.